The debug readout of how long ago the rest-pose arm coverage was captured, for both the form's arm and the player's plain arm, is unreliable. The ages it reports jump in coarse steps and can be off by a noticeable amount, sometimes even going negative. The readout should report each capture's age in milliseconds accurately, so that it can be used to tell whether a coverage sample is fresh or stale when diagnosing arm fitting. The coverage and nearest values it reports should stay exactly as they are.

Today the two capture paths store each result as a float array of coverage, nearest and System.nanoTime(). The readout later casts the third float back to long and subtracts it from the current nanoTime. A float has only a 24-bit mantissa, and nanoTime values are large, so the stored timestamp is rounded to a coarse step. The age that comes back is quantized and can land either side of the true value, which explains the jumpy and occasionally negative ages.

I want to keep the full-precision time in its own volatile long beside each array, vanillaFormNanos and vanillaHumanNanos, and compute the ages from those. I am not turning the array into a double[] or removing the third slot. Other code may read these arrays, and that still needs a look. Leaving the array shape alone keeps any such reader working. The rounded float stays in slot two but no longer feeds the age calculation. In each capture I read nanoTime once, write the long field first, then publish the array built from that same value. Because both fields are volatile, a reader that sees the new array also sees its timestamp. The null checks on the arrays still guard the -1 sentinel, and the coverage values in slots zero and one are untouched.

A test should capture coverage, wait a known short interval, and check that the reported age is close to that interval and never negative. A second capture should reset the age to near zero. The coverage and nearest values the readout returns should match what was computed.